In StoreHospitalItemAdapter, the bind code collects a hospital's cure-entry labels into a local called just `list`, which hides what it holds. Give it a descriptive name, matching the wider naming cleanup in the home and store screens, so the binding reads clearly. Behaviour must not change.

When a hospital row is bound, the code takes the first six entries of `model.cureDataList` (index < 6) and turns each into "<kindName><count>人". It collects these into an ArrayList<String> named `list` and passes that to `hospitalLabelsView.setLabels`. Nothing is broken. The trouble is that `list` says nothing about the contents, and the neighbouring fragments use the same vague names: `list` for a matched NewItemKind, `mType2Adapter` for a LabelsView, `build` and `forecastList` for a request and a config list. I'm renaming these across the related files as one cleanup, and here the collection becomes `labels`, which matches the `setLabels` call it feeds.

This is a rename of a local only, so its three uses must all change together. The six-entry cap, the string format and the distance and listener code after it stay as they are. I'm not folding this into a `take(6).map` rewrite, because that would move beyond naming. No new test is needed. Any existing check that eight cure entries produce six labels should still pass unchanged.